Three things in the weather settings need fixing. The app still builds its server endpoint URLs, including those for user-configured servers, with plain http, and they should use https. Loading cities fails when a city record has no French name field, so such cities (for example Oran) drop out of the list instead of falling back to their original name. Ads are requested the same way whatever the user chose in the consent dialog; once consent is accepted without personalized ads, requests must be marked non-personalized, while personalized consent keeps normal requests.

Today the `WeatherSettings` constructor assembles `apiUrl`, `likeUrl`, `mapsUrlString` and the other endpoints as "http://" plus the host, and `apiBase` is also http. Per the existing test, a server saved through `saveServers` and picked up on launch yields http URLs too. I'm switching the scheme to https in the constructor and `apiBase`. The custom-server path probably builds its URLs somewhere else, so that spot still needs a look. The test's expectations for 127.0.0.1:8080 become https for `apiUrl`, `likeUrl` and `mapsUrlString`.

In the Firestore city loader, the code calls `firestoreCity.C("name_FR").j()` unconditionally, in two places. When a document lacks that field, `C` presumably returns null and the `.j()` call throws, which loses the city. The fix is a null check on `C("name_FR")` before reading it, in both places, so the name stays the original one. I prefer guarding at the call over changing what `C` returns, because I don't know what else relies on that accessor. The loading test's fixture should then produce "Oran" as the fourth city, after Alger, Tlemcen and Béjaïa. It should also check that the city's country name comes through as "الجزائر". The tracking callback should still fire exactly once.

For ads, I want the request to reflect consent. Before any consent is accepted, the rewarded ad's request carries no extras. After `setAcceptedConsent(true)` with a non-personalized status, a fresh launch should produce a request whose extras hold "npa" set to "1". Once the status is `ConsentStatus.PERSONALIZED`, building a request must again give null extras. Putting this in one request builder that every ad load uses keeps the rewarded ad and the other placements consistent.

The ads test stops asserting only non-null. It inspects `getRewardedAd().request.extras` before and after consent, and `buildAdRequest().extras` once personalized, so the `assertNotNull` import goes and `ConsentStatus` is imported. The ad priorities, ADMOB at 0 and FACEBOOK at 1, keep their current assertions.